The tests that need rows in the shared database each write their own JDBC plumbing. MenuControllerTest opens a connection, prepares statements, binds parameters, reads generated keys and then deletes its rows with more of the same. CajasControllerTest and VentasTest do the same, and some keep private insert or value helpers of their own. This boilerplate hides what each test is checking, and it drifts from file to file. The tests should set up and clean up their data through one shared helper, so each test reads as just the SQL and its values. Test behaviour should not change.

MenuControllerTest sets up its data by hand. It opens a DBManager connection and inserts a caja with RETURN_GENERATED_KEYS to get its id. It then inserts three cajasdiarias rows opened yesterday, today and tomorrow, keeping each generated id in diarias. In the finally block it opens a second connection and deletes from cajasdiarias and cajas by caja id. That comes to about twenty lines of try-with-resources before the real work, which is calling MenuController.index("admin") and checking which boxes are closed. The other tests have the same pattern. VentasTest has its own private insertar and valor helpers, and CajasControllerTest uses an insertar that takes a connection.

I plan to have every test use a single static ejecutar in views.PruebaPantallas, which VentasTest already imports from with a wildcard. ejecutar takes the SQL and varargs values and binds them in order. For an insert it returns the generated key. For a SELECT it probably returns the first column of the first row, since VentasTest's stock lookup and CajasControllerTest's diaria lookup use it that way. For a delete the return value is ignored. I would rather have one general entry point than copy insertar and valor into PruebaPantallas separately. The callers in the other tests use it for inserts, selects and deletes, so one name covers them all. I still need to check that ejecutar sets parameters with setObject, so that passing caja as an int and the date as a string binds as before, and that it returns 0 or something harmless when there is no generated key or no row.

In this file the behaviour should stay as it is. caja is assigned straight from the insert's return value, each diarias[i] comes from its own insert, and the two deletes still run in finally, cajasdiarias first and then cajas, so the foreign-key order holds. Each ejecutar call probably opens its own connection instead of sharing one. That is fine because nothing here relies on a transaction. No difference here: caja used to be declared as 0 before the setup try, but a failed insert there already threw before reaching the try whose finally does the cleanup. Now a failing insert also throws before the try and cleanup never runs, just as before. With the helper in place, the Statement import and any other JDBC imports that no longer have a use should be dropped.

Nothing new needs testing, because this is purely a refactor. The existing assertions still apply: after index runs, the box opened yesterday is closed and the ones opened today and tomorrow stay open. The test should still pass against the shared database and leave no caja or cajasdiarias rows behind.